The I-beam calculator screen does not work: the activity and its calculate-button listener disagree on what the beam's fields are called. The listener reads flange width, depth, length, web thickness, flange thickness and root radius, writes the weight and the perimeter result, and switches on the selected unit. The activity still declares density, mass and specific-volume fields that belong to some other shape. The listener also refers to input and spinner names the activity does not have. The two need to agree so the screen builds again and shows correct results and weight.

Right now the activity declares densityKgM3, densityLbFt3, weightKg, massPerLength, specificVolume, massKg and specificWeight next to the length, area and volume result fields. Its weight result view is weightResult. The weight spinner's listener formats weightKg as kilograms at position 0 and as pounds otherwise, multiplying by 2.20462. It only reformats a stored value and never recalculates it. The spinner setup calls SpinnerHelper.setUnitItems four times to attach an adapter to one spinner and start the label list for the next.

The listener for the calculate button expects a different activity. It assigns flangeWidth, depth, length, webThickness, flangeThickness and rootRadius. It resets the weight to zero and switches on the unit. It writes the external perimeter and the other results. None of the beam dimension fields exist on the activity, so the two cannot compile together. The listener also names inputs (flangeWidthInput, depthInput, webThicknessInput and so on), an optionSpinner, unitIndex and perimeterMm, none of which the activity declares. The activity's real names are widthInput, heightInput, thicknessInput, outerRadiusInput, innerRadiusInput, weightSpinner, selectedUnitIndex and recExtLengthMm.

I could add a second set of fields and inputs to the activity under the listener's names. That would leave two names for each thing and views that nothing binds. Instead, the activity's field block should match what the beam actually uses. That means flangeWidth, depth, weight, length, webThickness, flangeThickness and rootRadius, in place of the density, mass and specific-volume fields that no beam formula needs. The listener then points at the inputs and spinners the activity already finds by id. The weight field should simply be weight, because the calculate listener writes it under that name. Its kilogram and pound branches stay as they are: 0 shows the value, and anything else multiplies by 2.20462. I'll also rename weightResult to weightText. The listener probably writes through that name, so I need to check every place that sets the weight result view.

The helper call also needs a look. The setup code reads as "attach this adapter, then give me a fresh list seeded with these labels". That is what the name attachAdapterAndCreateList says. setUnitItems is probably no longer what SpinnerHelper exposes, so all four calls move to the new name. The block order stays the same, and so do the labels passed in, so the pairing of label sets and spinners does not change. The cubed labels still skip the helper and go straight to volumeSpinner.

There are some edge cases. Blank inputs go through the same parse helper as before, and the weight is cleared before the unit switch on each tap. If selectedUnitIndex matches no case, the weight stays at zero and the result views keep their old text. The spinner fires its first selection after layout, so the weight first shows 0.000, the default of an unset double. Display strings use Locale.getDefault(), so a test should expect the decimal separator of the test locale, not parse the strings back.

A test should pin down one full calculation. Use flange width 100, depth 200, web 6, flange thickness 10, root radius 12 and length 1000. It should check the perimeter 767.398, the area 3203.611, the paint area, the volume and the weight 25.148. Switching the weight spinner should give the pound value, and switching other result spinners should rescale them. Separate tests should check that each input unit picks its own density column for one material, and that choosing inches relabels the inputs and moves the result spinners. Blank inputs should give 0.000 for volume and weight.